Several file-browser flows misbehave. Moving a folder into a destination that already holds a file of that name silently does nothing, with no message. When a copy hits an existing file, the user picks Rename, and the new name also exists, the second overwrite prompt still names the first file. Pressing back at "/" when the browser was opened outside its configured root, or in a folder picker climbed up to "/", does not reach the usual "press back again to exit" step. Each case should behave predictably and tell the user what happened.

Four separate faults share these flows, and I want a test for each. The first is in moveFiles of FileOperationTask. It calls src.renameTo(dst) and ignores the boolean result, so a move that cannot happen reports nothing. When dest/docs already exists as a plain file, renaming the folder docs onto it fails and the user gets no word of it. I will make moveFiles throw an IOException carrying "Cannot move " plus the source path whenever renameTo returns false. The task's existing failure path probably turns that into a toast; the test will confirm this. It asserts the exact toast text, that the progress dialog closes, and that docs/note.txt is still in place.

The second fault is in the overwrite prompt. When selectFile finds an existing name, it sets dialogName and dialogPath and calls showDialog(3). The managed dialog is built once and then reused, so its message keeps the first name. I will call removeDialog(3) just before showDialog(3) so the message is rebuilt each time. The test picks big.txt, checks that the message names it, presses the neutral Rename button, types a.zip into the text_input field, and confirms. The second prompt's message must then name a.zip. I build the expected text from file_exists_overwrite_message with "{0}" replaced, so the test does not hard-code the wording.

The third fault is in FileBrowserActivity.onKeyDown. Back climbs a level whenever currentFolder is not rootFolder. If the activity starts at "/" with browserroot set elsewhere, that test is still true at "/". The handler then calls navigateTo on a null parent instead of passing the key on. I will also require currentFolder.getParentFile() to be non-null, and update the comment to match. At the top of the filesystem the key then reaches the default handling and the two-press exit. The test starts a separate activity at "/" with browserroot set to the test root, presses back once, and expects the msg_pressed_backkey toast while the activity is not finishing.

The fourth fault is in the folder pickers, FileBrowserDialog.isRootDirectory and FileBrowserDialog2.isRootDir. Both compare the absolute path with "//", and an absolute path probably never equals that, so "/" is never treated as a root. The "/mnt/" plus root variant also builds a path with a doubled slash, so that alternative can never match either. I will compare with "/" and prepend "/mnt" with no trailing slash. The comments will change to match.

To test the pickers, the key helper has to send events to a Dialog as well as the main activity. Both are Window.Callback, so I will write a static key(Window.Callback, int) and have the old helper call it. The picker test places out.zip one level above the root and presses back on the main screen to reach it. It then opens the Copy picker and the extraction picker. A shared helper presses back once for each parent of the starting folder and asserts that the header reads "//". It resets toasts, presses back once more, and expects the msg_pressed_backkey toast with the picker still showing.

Two smaller cleanups go with these. In the copy routine the input stream leaks when an existing target is skipped without overwrite. The FileOutputStream is also opened outside the try, so a failed open never closes the input. I will close the input on the skip path, open the output inside the try, and close it only when it is not null. In SearchActivity.onDestroy I will also call dismissReading alongside dismissLoading, so the encoding checker is stopped too.